The update code is hard to follow. The updater class is called UpdateActivity, yet it is not an activity. Its fields are misnamed: updateVersion holds a download URL, updateTitle and updateContent hold URLs, and downloading is true when the download has been stopped. I want names that say what each thing is, so the update flow reads correctly, without changing behaviour.

Right now ApkDownloadThread holds an UpdateActivity and opens a URL built from UpdateActivity.updateVersion. Its read loop runs while downloading is false, and UpdateLaterListener sets downloading to true to end it. So downloading actually means "stopped", and updateVersion is really the chosen download URL. That URL is copied in from updateTitle by UpdateSelectListener or from updateContent by UpdateConfirmListener, and both of those hold URLs. Nothing here is broken. The names just say the opposite of what the values mean, and anyone reading the loop condition gets it backwards.

I'm renaming rather than flipping the flag's meaning. Inverting downloading would force me to change every assignment and the loop condition, and getting one wrong would alter behaviour. The class becomes UpdateManager, with fields downloadUrl, quickUpdateUrl, updateUrl and downloadStopped. In the download thread, only the type, the URL source and the loop condition change. The field name updateActivity stays for now. Every listener, the progress handler, the key listener class (renamed to UpdateProgressKeyListener) and VersionCheckTask's call to show must change together. A test should confirm that pressing "later" still ends the loop and that each button downloads its own URL.